The splash-ad playback listener in AdManager uses one-letter parameter names (b, s, v, l). That makes the callbacks hard to read, and the log line says little about what it prints. The parameters should get descriptive names so the callbacks say what they receive, with behaviour left as it is.

The anonymous PlaybackListener passed to AdsManager.getInstance().showSplashPage overrides onStateChanged, onVolumeChanged, onSpeedChanged, onProgress and onDurationChanged. Their parameters are named b, s, v and l, so a reader cannot tell what each value means. Only onStateChanged does anything: it logs "onSplashNoAdError:" followed by the string. The others are empty. I will rename the parameters to isPlaying and reason, volume, speed, currentPosition and totalDuration. These names are my reading of the callback names. I should check them against the listener's documentation, because a wrong name would mislead more than a letter does.

Java parameter names are not part of a method signature, so the overrides still match the interface. Nothing else needs to change. The only use of a parameter is the log call, and it must now use reason in place of s. The logged text stays the same. The method I leave out of this edit stays as it is. A behaviour test adds little here. Compiling the file and checking that the splash log line still prints is enough.